The organisation edit tests stop short of what the user actually sees. After a new company is saved, the test only checks the request that was sent and that the form closes. It never checks that the department list goes on to show the new company. Opening an existing department also reaches into the row's generated binding and clicks a specific view, not the visible text a user would tap. Both tests should follow the user's path end to end.

In the test that adds a company, the checks stop at the fields sent (tel, parentId) and at `edit.isFinishing()`. The result of the edit screen never reaches `DepsActivity`, so any refresh the list does when the edit returns goes unexercised. A blank list after a save would still pass. I want to hand the edit activity's result code and result intent back to `deps` with `shadowOf(deps).receiveResult(...)`. Then I can wait until `AppDriver.screenText(deps)` contains "华南分公司", which pins down that the new company appears in the list.

In the test that edits a department, the row is found by text, its `ItemDepsBinding` is fetched with `DataBindingUtil.findBinding`, and `clickArea.performClick()` is called on it. That ties the test to one layout field. It would also miss a case where the click handler sits on some other view. `AppDriver.click(root, "华北分公司")` clicks by the visible label, the same way the user-devices test is being changed. The `ItemDepsBinding` import then goes. `DataBindingUtil` may still be needed elsewhere in the file, so I should check before removing it.